The filter sheet's Apply action reads the min/max price and the two decimal bounds through project-local helpers, `ClassNameChecks.toLongOrNull` and `DoublesKt.toDoubleOrNull`. Their names do not say what they do. The parsing should use the standard Kotlin string conversions instead. Behaviour must not change: empty or unparseable text still becomes null and clears that bound.

When the user applies filters, `invoke()` copies the current `Filters` with the four bounds filled from text state. `minPrice` and `maxPrice` go through `ClassNameChecks.toLongOrNull`, and `mutableState3` and `mutableState4` go through `DoublesKt.toDoubleOrNull`. The comment already says the contract: text that cannot be parsed becomes null, so an empty or invalid bound clears that filter. `ClassNameChecks` is unclear as the home of a numeric parser, and the same kind of cleanup is happening elsewhere. Other files are replacing `Strings.isBlank`, `StringUtils.N0` and a `text.StringsKt.trim` with the standard library. So I point these four calls at `kotlin.text.StringsKt.toLongOrNull` and `toDoubleOrNull` and drop both imports.

The rest of the `Filters.copy$default` call stays exactly as it is: same argument positions and the mask 2095231. The risk is subtle semantic drift. I still need to check that the old helpers behaved like the stdlib on empty strings, surrounding whitespace, signs and overflow, since the stdlib's `toLongOrNull` does not trim. A test should pin that "", "abc" and an overflowing long all map to null, while "1500" and "2.5" parse.